The business hours editor screen still uses the platform fragment manager and the old hours conversion and setter names. Other code has moved to the support fragment manager and renamed the hours API, so this screen needs to follow. Otherwise it falls out of step, probably failing to build or to show its hour dialogs correctly.

Right now the fragment gets the HoursEditor from the view and hands it BaseActivity.fromContext(context).getFragmentManager(). That is the framework fragment manager. The editor probably now expects the support library manager, which is what its dialogs would be attached to, so I switch the call to getSupportFragmentManager(). In bindListing the code turns the listing's hours array into a list with Arrays.asList and passes it through HoursConverter.convertHours into hoursEditor.setValues. Those two names appear to be renamed elsewhere to HoursConverter.fromProtos and HoursEditor.setHours. I keep the same data flow and only update the calls. I also add a short comment mapping the old names to the new ones.

Arrays.asList still gives a fixed-size view. I need to confirm that fromProtos only reads from it and never tries to add to it. Other callers of convertHours, setValues and the framework manager still need a look. A test should bind a listing with several hours entries and check that the editor shows them. It should also check that opening an hours dialog attaches to the support fragment manager.